Coroutine scopes across the codebase get their job from a local wrapper, JobFactory. Its entry point is spelled differently in different files: create(), createJob(), newJob(). That makes it hard to tell whether all of these produce the same kind of job. It also hides what each scope actually gets. Every scope should obtain its fresh root job directly from kotlinx.coroutines, so the behaviour is uniform and obvious from the call site.

In this class there are two places that build a scope around a fresh job from JobFactory.create(). The first is the SDK config setup, where the job is combined with IoDispatcher.instance through kotlin.coroutines.e.a before CoroutineScope is called. The second is the DefaultControllerFactory branch, where dispatcher.plus(...) builds the scope for ScopedActionController. Elsewhere the same wrapper appears as createJob() and newJob(), which is the inconsistency. I will replace each call with kotlinx's JobKt.Job(null), meaning a job with no parent, and import JobKt. I am choosing the library call over picking one of the wrapper's names. It removes the indirection, and readers can rely on the documented semantics.

The risk is that some variant of JobFactory might have returned something other than a plain parentless Job, such as a SupervisorJob. If so, a child failure would now cancel the whole scope. I still need to read JobFactory's variants before switching every call. The sibling files change in the same way. Once nothing references JobFactory, it can probably go. A test should pin down two things: a created scope's job has no parent, and cancelling it cancels its children.